When a player finishes a deal with the pillager dealer, the "entity.pillager.celebrate" sound can play twice for the trading player, probably once locally and once from the server broadcast. It should play exactly once, audible to nearby players.

Right now, after the bounty is handed over with ItemHandlerHelper.giveItemToPlayer, the procedure branches on the world side. On the server (func_201670_d false) it calls func_184133_a with a null player, which probably broadcasts the sound to everyone nearby. Otherwise it calls func_184134_a, which probably plays the sound only on the local client. If this interaction handler runs on both logical sides, which is likely for a right-click, the client plays its own copy and also receives the server's. The result is a doubled celebrate sound.

I'll drop the branch and always call func_184133_a with a null player at BlockPos(x, y, z). On the server that keeps the broadcast. On the client, a null player probably makes the call do nothing, so only the server copy is heard. I won't simply delete the client branch, because that would leave the same side check in place around the server call. The cast to World is unconditional here, just as the old else branch already assumed. A test should confirm one sound per completed trade, heard by the trader and by nearby players.